The cabinet entry screen sets its spinners to their starting position with `setSelection((int) 1)`, casting a literal that is already an int. The same pattern appears across the kind, application, rail, body and shelf material spinners and both door material spinners, both when the screen is set up and in the reset after a successful insert. The casts do nothing except add noise, and lint flags them as redundant. Please remove these redundant casts so the code reads cleanly and the warnings go away. Spinner behaviour must stay exactly as it is now.

In its setup the screen calls `setSelection((int) 1)` on every spinner: kind, application, rail, badanematreial, the four kesho material spinners, and door1s and door2s. In the insert success handler it calls it again on the material spinners and on badane. The comments explain the intent: spinners start at index 1, and after an insert only the material spinners go back to that same index. The kind spinner keeps its choice so the visible fields stay as they are. Each `(int)` is applied to a literal that is already an int, so the cast has no effect. It is only noise, and the IDE and lint report it as a redundant cast.

The fix is to drop each cast and pass the literal 1 directly. Nothing else changes. The index stays 1 and the same spinners are reset in both places. The kind spinner is still left alone after insert, as the comment says. I thought about pulling the 1 into a named constant, since the comments talk about a shared starting index. I decided against it for now. It would add a new name and widen the change, and what is wanted here is cleanup that keeps behaviour the same. The literal next to the existing comments is clear enough.

Other files probably have the same kind of redundant cast, so this is likely part of a wider sweep. In the market tests, a cast to EditText on the result of `fields(...)` seems unneeded, because the list appears to be typed already. A cast on `getSystemService(NotificationManager.class)` is redundant too, because the Class-based overload already returns the right type. In CutOptimizer, `spec.area()` and `spec.usableArea()` probably already return long, since the widening casts on them are dropped. The outer cast on `out.sheets.size()` is kept, so the multiplication is still done in long. I should check those return types before relying on this.

There is no edge case here. Removing a cast to the same type cannot change overload resolution or values. No new test is needed. The existing behaviour is what to pin down: after setup and after a successful insert, the reset spinners are at position 1, and the kind spinner keeps whatever was selected.